The account details screen no longer builds against the shared app modules. Those modules renamed their analytics types, loading-indicator and dialog helpers, API response accessors and view-binding ids, and this screen still uses the old names. Its analytics are also wrong: confirming sign-out records a generic screen-view event instead of a sign-out event. Opening the add-phone screen should record that phone number entry has started. The screen should compile against the current modules and report meaningful analytics. Its visible behaviour must stay the same.

Today the activity imports AccountDetailsScreen, AddPhoneViewEvent and ScreenViewEvent from app.analytics. It sends events through tracker.track. It binds the spinner with viewModel.isLoading().observeLoading against binding.includedContent. It opens the sign-out dialog by calling showIfAbsent(supportFragmentManager, ...). It reads isSuccess as a property on ApiResponse, and it shows messages through showApiResponseMessages. Its views are reached through generic binding ids such as firstAccountButton through fourthAccountButton, editAccountButton, secondActionButton, captionText, subtitleText, footerButton and unverifiedEmailContainer. The action bar setup calls t(true) and u(false). Those are unclear names, and they hide what the calls do.

The shared modules now expose different names. The screen type is AccountDetails. Events go through tracker.trackEvent. The loading state is the loading property, bound with observeLoadingIndicator. showIfAbsent is an extension on FragmentManager. isSuccess() is a function, and the message helper is showApiMessages. The layout binding uses role-based ids: profileOption, settingsOption, historyOption, supportOption, optionsContainer, actionButton, bottomButton, headerText, sectionText, headerButton, headerContainer, and content for the included layout. The other screens moving to these modules, such as the product detail, sign-up and checkout screens, use the same app.api helpers and the showIfAbsent extension. So I follow that shape and do not add a local shim that keeps the old names alive.

The analytics need more than a rename. onSignOutConfirmed currently records ScreenViewEvent, which says nothing about sign-out. I replace it with SignoutSucceededEvent, still fired at the same point just before viewModel.signOut. openAddPhoneNumber records PhoneNumberEntryStartedEvent in place of AddPhoneViewEvent. For the action bar I call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly, which makes the intent readable.

The binding renames need care, because a wrong mapping still compiles and puts data in the wrong row. The mapping is as follows. Birthday goes into profileOption, the marketing-email opt-in into settingsOption, and the phone number into historyOption. The marketing-SMS opt-in goes into supportOption. The name goes into headerText and the email into sectionText. The unverified-email banner is headerContainer, with headerButton as its verify action. actionButton opens edit account, and bottomButton opens the sign-out dialog. The private helpers are named bindEmailSetting, bindPasswordStatus and bindTwoFactorStatus, but they actually bind birthday and opt-in values. I leave those names alone here, because renaming them is a separate tidy-up and would muddy this change.

The edge cases stay as they are. A null ApiResponse is ignored in both handlers. On a successful sign-out, the result code passed to setResult stays 103 and the sign-out result is cleared. When phoneNumber is null, the phone row is enabled, shows "not provided" and opens the add-phone screen through the debounced listener. When a number is present, the row shows the formatted number and is disabled. The verify button is wired only when the email is unverified. The other option rows stay disabled and display-only. Edit account keeps its DebouncedClickListener so rapid taps cannot open it twice.

A test should check that confirming sign-out records SignoutSucceededEvent and calls signOut. It should check that a user without a phone number gets an enabled historyOption whose click records PhoneNumberEntryStartedEvent and starts AddPhoneNumberActivity. A user with a number should get a disabled row showing the formatted value. A verified user should have headerContainer hidden, and an unverified one should see it. A successful sign-out response should set result 103 and clear the stored result. The loading indicator inside content should follow viewModel.loading.